In the currency converter tests, each test that seeds fresh rates into the shared database repeats the same setup: get the database helper, write the rate map under CurrencyratesAndroid, and write a "now" download date under CurrencyDataCallingDateAndroid. The copies can drift apart, and the date format lives away from where it is used. I want one place that seeds rates as fresh, with each test only supplying its rate map.

Today at least two tests build a rate map and then each repeat the same three statements. They call FirebaseDatabaseHelper.getInstance(), update the CurrencyratesAndroid node with the map, and set CurrencyDataCallingDateAndroid to the result of storedNow(). storedNow() only formats the current time with the pattern "yyyy-MM-dd hh:mm a 'UTC'" in the UTC zone and Locale.US, as a device stores it. The formatting sits in a helper, but the two writes that must go together do not. That means a new test could write rates without a date, or a date without rates, and the data would not look like what a device leaves behind.

I'll replace storedNow() with one helper, storeFreshRates(Map<String, Double>), that does both writes and keeps the same format and time zone. I'm folding the date into it rather than keeping storedNow() beside it because nothing else needs the string alone. Each test then keeps its own map, including the ABC entry one test adds. Timing stays the same: one test still reads server.requests after seeding and before open(). Whether other tests seed stale dates by hand needs a look. Those should keep their own writes, since this helper always stamps the current time. The behaviour of the tests should not change; they should pass exactly as before.